Toast calls in the IP config editor listener pass a bare number, 1, as the duration, so a comment is needed to explain it. Across the app, magic numbers like this should use the named Android constants so the code reads clearly and no one has to remember what the literals mean. Behaviour should stay the same.

In IpConfigEditorListener, both Toast.makeText calls pass the literal 1 as the duration. One is the "设置成功" message, shown before the IP is saved and the dialog reloads room info. The other is "请输入IP地址" when the input is empty. A comment notes that 1 means Toast.LENGTH_LONG. That is exactly the sign the literal should be the named constant. Toast.LENGTH_LONG has the value 1, so swapping it in changes nothing at runtime, and the comment can go because the code now explains itself.

The same cleanup runs through the other listeners and callbacks. Duration 0 becomes LENGTH_SHORT, visibility 0 becomes View.VISIBLE, TTS status and language codes get their TextToSpeech names, and a preferences mode of 0 becomes Context.MODE_PRIVATE. Here I only touch the two toasts and keep the strings, the delayed ResetFlagTask, and the preferences write as they are. No new test is needed beyond checking that both toasts still show with long duration.